The pushed-notifications list pages incorrectly. It reads from the general news cache rather than the notifications source, so it does not show the real notification feed. It cancels a load that is still running, and it advances the page even when nothing came back, so later pages get skipped. The list should page through actual notifications, let an earlier load finish, and retry the same page after an empty result.

Today `NotificationFetchCoroutine` returns a block that cancels the previous job with `cancelAndJoin`. It then queries `NewsType.NOTICE` news from the analytics news repository with a limit of `(page + 1) * 20`, drops the first `page * 20` rows and wraps the rest as `NewsItemState` with the follow tag. It always increments `page`, and it reports more pages when the page holds at least 20 rows. The `completion` parameter is unused. The problems come from this design. The data is news cached for notice pushes, not notifications. Cancelling the previous load discards work that may be nearly done. The unconditional `page++` means an empty load moves past a page that was never shown.

I am replacing the block factory with a suspend extension on `NewsListViewModel`. If the previous `RunningJob` is still active it awaits it rather than cancelling it. It then asks the notifications repository for `page` with size 20 and tags the results as "notify". It increments `page` only when the list is non-empty, and it treats "has more" as simply non-empty. When appending, the new items go ahead of the rows already in the feed state, and the result goes through `pairState.updateState` as a `LoadedState`. The callers of `NotificationFetchCoroutine` need updating, and `CoroutineUtils.awaitJob`, `tagAll` and `NewsRepository.notifications` still need a look to confirm they behave as I expect. A test should check that an empty load keeps `page` unchanged and a non-empty one advances it, how items combine with and without `append`, and that an active previous job is awaited rather than cancelled.